In the video player, the steps that give the media player a new rendering surface are written out twice: once where a texture view is attached and once when the surface texture becomes available. Each copy has to release the previous Surface so surfaces don't pile up. This is a pure cleanup with no change in behaviour, so a future fix to surface handling can't land in one place and miss the other.

Right now there are two places that do the same four steps. The texture-view setup path does it when mediaPlayer and this.surfaceTexture are both non-null, and onSurfaceTextureAvailable does it when mediaPlayer is non-null. The steps are: release the existing surface if there is one, wrap the SurfaceTexture in a new Surface, store it, and pass it to mediaPlayer.setSurface. Only the first copy carries the comment explaining why the release matters, so the two could drift apart. I'll move those steps into one private helper that takes the SurfaceTexture and move the comment onto it.

Both callers already check mediaPlayer for null, so the helper can assume a non-null player and leave the guards with the callers. onSurfaceTextureAvailable keeps its setLooping call and the code after it unchanged. The texture-view path passes this.surfaceTexture, and the callback passes its parameter, which it has just assigned to this.surfaceTexture. Behaviour should not change. A test should check that calling both paths in a row leaves exactly one live Surface on the player and that the earlier one was released.